The scan screens decide whether a barcode check succeeded by comparing the server's response code against a bare 200 written directly into each check. The same literal is repeated across several result handlers in the capture screens. Success detection should follow the project's single shared definition of the "success" state, so every screen agrees on it and a future change is made in one place.

In NewCaptureActivity, the three result callbacks setValidataIsBarCode, setValidataNoBillBarCode and setInventoryValidataBarCode each compare ValidataIsBarCodeData.getCode() to a hard-coded 200. On a match they pass the data to dealScanedCode, and otherwise they toast the server message. CaptureActivity's showScanInfo makes the same kind of check, written as != 200. Nothing is broken today. The risk is that the meaning of "success" is spread across copies of a magic number, and one copy could drift. The project has a Constant class, and I plan to compare against Constant.STATE_RIGHT instead. I still need to confirm that it equals 200, so behaviour stays exactly the same.

I prefer the existing shared constant over a local field or helper in each activity, because a local value would just move the duplication. NewCaptureActivity may already have access to Constant. CaptureActivity needs the import added. The comments that mention "code 200" stay accurate only while STATE_RIGHT is 200. A test should check that a response with code STATE_RIGHT reaches dealScanedCode, and that any other code shows the message toast.